When the collection/share fragment is used without the feed tab having registered its refresh handler, deleting a share or changing a count makes the app crash. These actions should just work locally, and the change should still reach the feed whenever it is listening.

The fragment's Handler handles two message cases. After doing its local work, each case builds a Message with a Bundle and forwards it to mCandyHandler: one forwards the id as what 3 so the feed can drop the item, the other forwards it as what 4 after the local count changes. The doc comment even says setCandyRefreshHandler must already have been called, because mCandyHandler is used with no null check. Nothing enforces that, so whenever the fragment runs without the feed tab having set it, the forward throws a NullPointerException.

I'll guard each sendMessage with a null check and leave the local handling as it is. That way the fragment works on its own, and the feed still gets updated when it has registered. Requiring the handler up front would just move the crash somewhere else. The comment needs rewording to match. A test should go through both cases with no handler set and check that nothing throws and the local state still updates.